The pincode-based docket booking is barely covered by the tests. Its test only checks that typing a pincode fills in the destination; it never submits a booking. That leaves the pincode form's invoice pages, its proof-photo step and the saved docket untested. It needs the same end-to-end proof the default form has: the server receives the docket with the pincode's destination and the pincode, the proof image is stored, and the booking appears in history. The booking tests should also stop depending on preferences left behind by earlier tests, and should drop their leftover debug output.

Right now `openBooking` opens the dashboard, taps the Docket Booking tile and waits until `actDestination` has an adapter. The comment says it also waits for a fetched docket number, but nothing in the helper waits for one. If the wait fails, a catch block prints request counts, the latest dialog and the latest toast before rethrowing. That is leftover diagnosis and should go. The pincode test doesn't use this helper at all. It opens the dashboard itself, waits on `actPincode`'s adapter, expects one `GetPincodeList` call, types 400001 and checks that `etDestination` reads MUMB. It never books anything.

I want one helper that works for both forms, so I'll wait on something they share. `actFromCity` is picked on both forms, so its adapter being bound is a reasonable sign that the masters have arrived. I'll rename the helper `openBookingTile` and drop the catch block. The invoice pages read the "ProductList" preference that a first visit stores. The system-numbered test already works around this by opening the form, waiting for PR02 in that list, and opening it again. The pincode test now needs the same thing, so I'll move that sequence into `openBookingAgain`. Because of it, the pincode test has to expect two `GetPincodeList` calls instead of one. It should also wait until `etDocketno` holds text before typing, since the booking is checked against that number.

The invoice filling and the photo capture also move into helpers, `fillInvoices` and `takePhoto`, so both tests share them instead of copying them. In `fillInvoices` the product spinner selection becomes `i` rather than `i + 1`. Probably the content-type spinner has no hint row at the front, so the first real item is index 0. I should check this against the two products the backend offers before relying on it. A small print of the child fragments and the pager's state, for the case where a page isn't found, is still useful for now. It makes a missing page explain itself before the test fails on the null.

Leftover state is the other concern. The preferences live in static fields, so a rule like `IsPincodeSelectionEnabled` or `isMultipleInvoiceEnable` set in one test leaks into the next and changes which form opens. Calling `SharedPreference.clearSP()` at the start of `setUp` gives every test a fresh install, before sign-in stores the login. The start-flow test already resets its static holders in the same spirit.

In the new pincode test I'll turn on multiple invoices and POB. That form sends its invoice pages and submits from the photo step, so both paths get exercised. I'll pick the pincode through its suggestion list and move focus to the consignee name, which triggers the destination lookup. Then I'll pick the cities and the consignor, type a walk-in consignee, fill the two invoices, take the photo and submit. Then I'll wait until `InsertDocketNew` has been received once and the success dialog is showing.

The test should pin down several things. The dialog text must equal `msg_cnote_booked_successfully` with the form's number. The stored docket must have destination MUMB, `Booking.Pincode` 400001 and consignor Zenith Pharma. Its package count must be 3, the sum of the two invoices' 2 and 1, which shows the invoice pages feed the total. The stored image must have type POB, and the first history entry must have the same number. The head-office refusal test and the typed-number test just switch to `openBookingTile`.